In MineFragment, the message icon's colour is given as a bare -1, and the comment only says that -1 is passed. Readers cannot tell the icon is meant to be white. Make the intended colour clear in the code and the comment, with the icon looking exactly as it does today.

In MineFragment the message icon is styled with ViewUtils.applyCornerBackground(rootView, R.id.img_msg, R.raw.my_ic_information_24px, -1, wh). The list icons below it share graphColor, which comes from R.color.color_goods_title. The -1 is really an ARGB int, 0xFFFFFFFF, which is opaque white. Nothing in the call or the comment says so, and the comment just repeats that -1 is passed. A reader could easily take it for a "no tint" sentinel.

Color.WHITE has the same value, -1, so swapping it in keeps the rendering identical and simply names the intent. I would rather use the framework constant than add a colour resource, because that would bring a new resource and a ContextCompat lookup for no gain. I still need to check whether applyCornerBackground treats -1 specially anywhere. If it does, the name would mislead readers. The new constant needs the android.graphics.Color import, and the comment should say the icon is white. A test could confirm the icon drawable is still tinted 0xFFFFFFFF.